The registration flow is getting a new username-settings screen, a fragment under the register view package. Today the fragment-level Hilt subcomponent cannot inject that fragment, so it would crash or fail to build when opened. It needs to get its dependencies like the other fragments do.

FragmentSubcomponent in app.ui is a hand-maintained Dagger subcomponent. It implements FragmentComponent and the Hilt entry points, and it lists each fragment's _GeneratedInjector interface, for example CashAdvanceInputFragment_GeneratedInjector and MyQrCodeAccountBottomSheet_GeneratedInjector. A fragment that is not in that implements list gets no injection method on the component. So the new RegisterUsernameSettingsFragment has no path to receive its fields or view model. The fix is to import RegisterUsernameSettingsFragment_GeneratedInjector and add it to the implements list, the same way every other fragment is registered.

I am not building a separate subcomponent or entry point for this one fragment, because this file clearly keeps all fragment injectors in one place. The fragment itself is probably annotated @AndroidEntryPoint in another file, and that annotation generates the injector interface. That still needs checking. The order of the list has no effect. A useful test is to open the username-settings screen and confirm its injected members are not null.